The home screen breaks in a few ways. Tapping the pin that marks an active demand on the map can crash, since that pin carries no listing behind it. Returning to location mode before the location marker exists also crashes. Offline messages update the unread badge off the main thread. The demand pin should ignore taps, the reset should cope with a missing marker, and the badge update should run on the UI thread.

When a demand is active, the range marker is added at myLocation with no object attached. The marker click handling probably reads getObject() as an int for real listings, so a tap on this pin fails. The comment's "either" suggests another object-less marker is already made unclickable. I'll do the same here with setClickable(false) rather than adding a null branch to the shared click listener. That keeps the listener's assumption true: every clickable marker carries an id. resetToLocation calls locationMarker.isVisible() without a guard, so a reset before the marker is created throws. A null marker should just fall through to the reset, because nothing is in location mode yet.

JMessage calls onEvent on a background thread. updateUnreadCount probably touches views, so the OfflineMessageEvent handler should become onEventMainThread, like the other handler, and the setUp comment needs to say so. The test should tap every map child whose marker has no object, assert there is at least one, and then check that the existing view-and-cancel flow still works.